Three private helpers in WmlCardHandler have names that say something other than what they do. The one that links a pending task back to the previous page is called as if it loaded rules. The one that marks an event as containing a refresh has a generic flag name. The one that starts a new layout block is named as if it flushed a page. They should be renamed to describe their real behaviour, so readers of the tag handling can follow it without opening each method.

The TAG_PREV case calls loadCurrentRules, but that method's own comment says it handles a prev element by linking the pending task back to the previous page. It returns early when cardActive is -1 and templateMarker is null. TAG_REFRESH calls setEventFlag, whose comment says it marks the current event as containing a refresh. It returns early when no card or template is active, or when currentEvent is null. Paragraph handling calls flushPage at two points. One is where it pushes a new int[]{0} onto paragraphStack. The other is where the top counter has reached pageLimit, right after document.closeCurrent(). flushPage does not flush anything. It creates a LayoutBlock, copies currentStyle into it and appends it to the document, and its comment says it starts a new layout block and resets the text counter. Each name hides what the call site does.

I am renaming them handlePrev, markRefresh and startBlock, and leaving their bodies and early-return guards exactly as they are. That means behaviour cannot change. I considered inlining the bodies into the switch cases. I am not doing it, because startBlock is called from two places and the guard clauses read better as separate methods. All three are private, so the only callers to update are in this class: the TAG_PREV and TAG_REFRESH cases and the two paragraph sites. A plain compile confirms nothing was missed, and existing rendering tests for prev, refresh and paragraph page splitting should still pass unchanged.